The export routines in SyncExporter leak resources whenever something goes wrong partway through. The full data export and the filtered report export both open a file writer or output stream, many database cursors, and input and output streams for the backup copy. If any step throws, the catch blocks only send an error report, and whatever is open stays open. Repeated failed exports can therefore leave file handles and cursors dangling, and partially written files may stay locked. Every stream and cursor these methods open should be released on every exit path, whether the export succeeds or fails.

Right now both export methods run one long try block. It creates a BufferedWriter over a FileWriter (or, in the report export, a FileOutputStream), walks through a series of cursors (oCursor, oSetPerCursor, opCursor, dCursor, and so on up to oiCursor), and then copies the temp file into the backup directory with a FileInputStream and a FileOutputStream. The catch clauses call settings.sendErrorReport with the current exportTag and nothing more. There is no finally block. Any exception after a resource is opened skips whatever closing the happy path does, and the handle is abandoned. The exportTag progression shows there are many distinct failure points, so this is not a single narrow window.

Nesting try-with-resources around each piece would be the textbook fix. Here it would mean restructuring a very long method with sequentially declared locals and interleaved exportTag assignments, and it would change the existing flow a lot. The simpler option is one list of Closeable per method. I register each resource right after it is created and close everything in a finally. Cursor implements Closeable, as do the writers and streams, so a single List<Closeable> covers them all. A small static helper, closeAll, iterates the list and swallows exceptions from each close, so that one failing close does not stop the rest and does not mask the original error already reported.

This approach depends on double-closing being harmless. The normal path probably already closes the writer, the streams and the cursors, some through settings.closeCursor. Closing them again in finally has to be a no-op. For Android cursors and java.io streams, a repeat close is generally tolerated, and any exception it does raise is ignored by the helper anyway. I add each resource to the list only after its constructor or query returns, so a null from a failed open never gets into the list. For cursors in the full export I register after the exportTag assignment that follows the query. That is still before any use of the cursor, so nothing is missed. One thing to check is whether the database query can return null. If it did, the null would be registered before moveToFirst fails, and the exception from closing it would be swallowed by closeAll.

The report export has a wrinkle. dCursor is declared inside the try block and reassigned inside the per-row loop, so one registration at creation time would not catch later instances. I hoist its declaration above the try, initialised to null. The in-try declaration becomes an assignment, and the finally calls settings.closeCursor(dCursor) on whatever instance is current. That helper presumably handles null, but it still needs a look. oCursor is also reassigned there: the first one is closed through settings.closeCursor before rawQuery assigns the new one. So I register only the rawQuery result. Any earlier instance is already handled by the existing close.

The backup copy blocks sit inside their own nested try. Registering fis and fos in the same outer list means they get closed in the outer finally even when the inner catch swallows an error. The outer finally runs before the method falls through to its failure notification or returns, so resources are released on both success and error paths. Nothing else in the project needs to change. The helper is private and only uses the java.io.Closeable import.

A test should force a failure mid-export, for example an unwritable backup directory or a throwing cursor, and then check that the writer and every cursor opened before the failure report isClosed. It should also check that a successful export still produces the same file and message, and that the extra close calls raise nothing.